Tapping full screen on the remote live preview stops the inline stream, but no full-screen player ever opens, so the user is left with nothing playing. Full screen should open the cloud live player with the current live URL, title and live flag.

In RemoteFragment.onClickFullScreen I call onClickStop, then build an Intent with no target component. I fill it with the extras intent-extra_playurl (LIVE_URL), intent-extra_playfilename (the aipro_title_view string) and intent-extra_islive. An intent with no component, action or data can't resolve to any activity. So the stream gets stopped and full screen never appears, or launching it fails outright. The fix is to make the intent explicit, targeting CloudLivePayerAct with getActivity() as the context, and to import that class.

I'm choosing an explicit class over an action string because the player lives in this app, and the extras already match what that player probably reads. I still need to check that CloudLivePayerAct is declared in the manifest and reads those exact extra keys. getActivity() can be null if the fragment is detached, but a click callback should only fire while it is attached. A test should confirm that the started intent targets CloudLivePayerAct and carries the URL, title and islive=true.